The combat code uses vague or misleading names. The set of entities under the axe's stun effect is called `processed`, weapons are called shields, and the stun is called a death effect. That makes the stun logic hard to follow. The names should describe what the code actually does, with no change in behaviour.

Today `CombatListener.processed` holds the UUIDs of entities the axe effect has been started on. `TeleportParticleTask.run` checks that set and cancels when any of these holds: the guard is disabled, `elapsed` reaches `duration * 20`, the entity is dead, the entity's UUID is no longer in the set, or the entity is more than 2.0 from `anchor`. Unless the guard is disabled, it also removes the UUID. The name `processed` says nothing about that meaning, so I'm renaming the field to `stunnedEntities` alongside `startStun` and the weapon renames.

I'm keeping plain package-private field access rather than adding accessor methods, because the two classes already share the set directly and this is meant to be a rename only. Every reader and writer of the old field has to follow, including wherever entities are added to it, probably in `startStun`; other uses still need a look. A test should pin down the unchanged behaviour. The task should cancel and drop the UUID when the entity moves beyond 2.0 or the time runs out. It should stop when the UUID is already absent. While disabled, it should cancel without touching the set.